In the session answers list, expanding an answer does not reliably show the full text. After scrolling, a recycled row can also show another row's expanded state or a wrongly turned arrow icon. Each row should show its own answer length and arrow direction, whatever view it lands in.

Today onBindViewHolder sets the question and answer text but never sets the answer's maxLines, so a row's expanded state is not applied at bind time. The more-icon is turned only when shouldAnimate() is set, and then with rotationBy(180), which is relative to whatever rotation the view already has. RecyclerView reuses holders, so a recycled icon keeps the previous row's angle. A relative turn then lands on the wrong angle, and a bind without the animate flag leaves that stale angle in place.

I plan to derive everything from item.isExpanded(). The answer gets Integer.MAX_VALUE lines when expanded and 2 when collapsed. The icon animates with absolute rotation() to 180 or 0, and any other bind sets that rotation directly without animating. This is better than keeping rotationBy with extra bookkeeping, because an absolute target cannot drift. Tests should expand one row, scroll so its view is reused by the next row, and check that maxLines is 2 there and MAX_VALUE back on the first. After collapsing, a reused icon should read 0 degrees.